The share dialog in DialogUtil looks up the layout inflater with the literal string "layout_inflater" instead of the named framework constant. The lookup should use the named constant so readers and lint can see which service it means. The dialog's behavior should stay the same.

Right now DialogUtil builds the share dialog by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating R.layout.fragment_share_dialog with a null root. The string matches the framework's service name, so it works. But it is a magic literal that a typo could break without any compile error, and it hides intent. The same kind of cleanup is happening elsewhere, where raw SDK numbers, animation ids and key codes are being swapped for named constants. So I will pass Context.LAYOUT_INFLATER_SERVICE instead.

I could switch to LayoutInflater.from(context), which is shorter, but it is a different call. Keeping getSystemService with the constant is the smallest change and leaves the cast and the inflate call exactly as they are. The comment about the null root and the window width still applies. A test only needs to check that the dialog still inflates and shows the horizontal scroll view with pull disabled.